In the weekly workout summary on the home screen, the running total that feeds the "Avg" label is a variable named `avgHr`. It actually holds the sum of each matched day's total workout duration in seconds, and a comment has to warn readers that it is not a heart rate. This misleads anyone reading or changing the weekly average code. The variables should be named for what they hold, so the code explains itself without the warning comment. The displayed value must not change.

In the weekly block of HomeFragment, when `morphWeeklyWorkout` is non-empty, I loop over the seven days. For each day with `matchedTrackingData` I increment `workoutCount` and add `total_duration`, converted to Int, into `avgHr` through a temporary `updatedAvgHr`. After the loop, if the sum is positive, the label shows `TimeUtils.convertSecondsToHHMMFormat(avgHr / workoutCount)` followed by "hr". Otherwise it shows " 00:00hr". Neither name says what it holds: one is a sum of seconds and the other is one day's duration. The comment saying "despite the name" is a sign the name is wrong.

I'll rename the accumulator to `totalDuration` and the per-day value to `dayDuration`, and cut the comment down to what it still needs to say: we add the day's total workout duration in seconds. Renaming is better than keeping the names and documenting them, because the apology comment would have to be kept in step with the code. The same cleanup is happening in the bottom sheet callbacks, where parameters like `slideOffset` and `i` become `newState` and bare literals become the named constants. These are the same kind of fix.

Behaviour must stay the same. The guard still tests for a positive sum. The division is still by `workoutCount`, which is safe because a positive sum means at least one day matched. The fallback text stays the same. The existing comment about dividing by `workoutCount` instead of 7, with its 3600 s and 1800 s example giving 2700 s, still holds. A test should pin down that example, and also that a week with no matches shows " 00:00hr".